The signature field component misbehaves when its shared helper fragment came from a different screen or fragment manager than the one now hosting the field. When the helper is recreated, removing the old one can act on a helper from another manager. Tapping "view photo" also relies on that possibly stale helper for its activity. Deleting the picture clears the field's text before the file is actually gone. All three should work correctly in every hosting case.

Right now, when no fragment tagged "FRAG_TIRAR_FOTO_" plus the component name exists in `fm`, the code opens a transaction on `fm` and unconditionally calls `ft.remove(auxiliary)`. That static-ish shared `auxiliary` may have been added through a different FragmentManager, for example when the field lives in another activity or fragment, or when the old host is gone. Removing a fragment through a manager it does not belong to is wrong and probably throws or corrupts state. So I'll remove it only when `auxiliary.getFragmentManager() == fm`, then drop the reference and create a new helper either way. I'm not trying to detach it from its own old manager. That manager may no longer be usable, and the helper is being replaced anyway.

For the same reason, `clickVisualizarFoto` shouldn't ask `auxiliary.getActivity()`. The helper may be detached, which would give null. The view's own `getContext()` is the hosting activity, so I'll cast it to FragmentActivity. That assumes the field is always inflated with a FragmentActivity context rather than a wrapper, which is worth checking. In `removerImagemClickSim` I'll delete the file first and call `setText("")` afterwards. That way any listeners triggered by the text change already see the photo gone. A test should recreate the helper when `auxiliary` belongs to another manager without crashing, view a photo after such a recreation, and confirm that the file no longer exists when the text change fires.